The contact screen on the login page shows nothing useful until someone logs in: after the app is restarted, the contact text from the last login is gone. In the same way, when the phone has no network and the offline menu opens, an SMS sale has no number to send to, because the SMS number only lives in memory from a login. The contact text and the SMS number of the last successful login should survive a restart. The contact screen then works before login, and offline SMS sales reach the right number.

Right now the login screen saves offline data only through SaveOfflineData. That writes the language and the open periods into the database's offline setting item, and ShowOfflineForm reads them back for frmOfflineMain. The contact text sits in the Globals instance (g.getSystemContactInfo), and the SMS number is a static on Globals (getSystemSMSPhoneNo). Both are filled only from the login reply. In a fresh process the Globals instance and those statics start empty. So the contact screen opened from the login page has no text, and the offline SMS sale sends to an empty number.

I could add columns to the OfflineSettingItem table. That would mean a schema change and an upgrade path in SQLiteDBHandler for two plain strings. A small private SharedPreferences file next to the database data is simpler. I'll call it "OfflineData" and keep the keys "SystemContactInfo" and "SystemSMSPhoneNo". SaveOfflineData writes both with apply() before it touches the database. When the login screen is created, before the network check, it restores the contact text into g. That way the contact link works whether or not we go offline. ShowOfflineForm also restores the static SMS number next to the active periods, so the offline sales screens find it. Both reads default to an empty string when nothing was ever saved, which matches today's first-run behaviour. The class comment needs to say that these two values are now kept as well.

Tests need a real "new process". That means more than clearing Globals.instance: the SMS number, company name, Vc and Token statics have to be cleared too, plus the copies of Globals that General, D3Utility and PrintUtitliy hold. I'll put this in a shared test helper and have the start tests use it.

The tests should pin down two flows. First, log in, start a new process, open the contact screen from the login page, and expect the stub server's phone text. Second, log in online, start a new process with Wi-Fi off, and land on frmOfflineMain from MainActivity. Then make a 2D SMS sale and assert the destination is the stub's literal number, not whatever Globals happens to hold.